The guide save pass needs two things from the replay label rules. First, a programme title cleaned of a leading "Live:"/"New:"-style prefix and bracketed notes. Second, a replay check on a channel's title and group. The rules class provides neither under the names the save pass calls, so the pass cannot use the existing title and replay logic.

Today the class can normalise matchup labels and has isReplayChannel(label, detail), which returns true when the REPLAY pattern finds a match in either string. The save pass works with a channel's title and group and calls the check by a shorter name. It also wants a plain cleaned title, and no public method returns that. The class already has DECORATIONS and SPACES patterns. I would rather build the title cleanup from those than write a second set of rules in the save pass, which could then disagree with this class.

For stripPrefix I replace each decoration with a space, not with nothing. Then I collapse runs of spaces and trim, so a note cut from the middle leaves no gaps. The replay method just delegates, which keeps the current name working for existing callers. A null title will throw.

Tests should check that a prefixed, bracketed title comes out with single spaces and no padding at the ends. They should also check that the new replay check agrees with isReplayChannel when the marker is only in the group.